Once a user has claimed the gift coupons, tapping the home coupon cell should no longer open the gift screen. Today the coupon test only checks the first claim and that a second take from the gift screen is refused. It does not check what the home entry does afterwards. We want the test to show that the cell asks the server again, gets an answer saying the gift is gone, and stays on the home screen. Otherwise a user could be sent back to a gift they can no longer take.

The coupon test already covers the first claim. It taps HomeCouponImgView and reaches PresentActivity and PresentSuccessActivity. It then lands on MyCouponActivity with the three coupons, and the server's claimedActivities for the phone holds "a1". After that it builds a fresh PresentActivity to check that a second take is refused. What it never checks is the home cell itself once the gift is taken, and that is the path a real user follows.

I plan to click the cell again on the same main activity. The answer comes back asynchronously, so I can't assert right after the click. The cell probably reads its answer from a PresentViewModel scoped to the host activity, so I'll fetch it with ViewModelProviders.of on main cast to FragmentActivity. I'll wait until getHavePresent holds a WrapResponse whose status is not SUCCESS, then assert that started(main) is null. That means no screen was opened. This waits on the real answer instead of sleeping, and it avoids passing just because nothing had arrived yet.

One thing to watch is that getHavePresent may still hold the first SUCCESS from the initial claim. Waiting for a non-SUCCESS value is what shows the second request actually came back. The app may report "already taken" as an error status rather than a SUCCESS payload, and that still needs a check against how the view model maps the server reply. I also need to confirm that started(main) really clears or reads only the latest pending intent, because the earlier click already started PresentActivity. New imports are needed for ViewModelProviders, FragmentActivity, WrapResponse, PresentViewModel and assertNull.